SheetModel carries many aliases that return the same data: several getters for the animation list, two extra names for the timing table, getSheetType, getSaveIndex and getSlideIndex. Callers use them inconsistently, which makes the code hard to follow. The aliases should go, and every caller should use the single canonical accessor, with no change in behaviour.

In this menu class, three places read the sheet's animation timing table through document.getGroupIds(): the loop that finds which row holds the selected extra id when getOrder2() is not -1, and the two helpers that take the length of the row at sourceIndex before walking effects through pageModel.getEffect. getGroupIds simply returns getAnimationList().getTimingTable(). The getRowList accessor the other callers are moving to presumably returns the same table, but I should confirm that. If it does, swapping the call keeps the iteration bounds and row lookups exactly as they are.

The alternative would be to leave getGroupIds in place as a deprecated alias. That keeps the naming spread, so I'm removing the aliases outright instead, which means every caller across the project has to switch over or the build breaks. CustomAnimationPane and other files need the same treatment. A test should check that effect groups gathered by sourceIndex, and the row found for a selected id, come out the same as before.